The homework presenter interface no longer matches the code that uses it. ProgressCallback calls showProgressError, which the interface lacks. Names like showMessage, showError, showWarning and hideLoading don't say which server request they answer. Each of the four homework requests (question progress, reading-time query, reading-time update, essay save) should have a start method and matching success and failure methods. The code should build, and each result should be traceable to its request.

Today HomeworkPresenter has twelve methods with UI-style names such as fetchExercise, showProgress, showSavedDuration, closeFragments, submitRecord and showEssayError. Nothing ties a callback to the request it belongs to. ProgressCallback already calls showProgress and a showProgressError that the interface doesn't declare. EnglishHomeworkPresenterImpl calls model methods with a "2" suffix, such as listStudentQuestion2. I'll name everything after the four operations: listStudentQuestion, queryStudentExerciseUserTime, updateStudentExerciseUserTime and saveStudentExerciseEnglish. Each gets an onSuccess… and an onFail…(String msg) partner. This mirrors the request names instead of guessing at what the UI does with each result. The parameter types stay as they are: the progress DataBean list, a long duration and the UploadRecordBean.

Every implementer and caller has to follow. EnglishHomeworkPresenterImpl must now call the unsuffixed model methods, so the model probably needs the same rename. ProgressCallback switches to onSuccessListStudentQuestion and onFailListStudentQuestion. The other callbacks, and the activity's calls into the presenter, still need a look. A test should pin ProgressCallback's routing. Code 0 should pass getData() to the success method. A non-zero code should pass getMsg() to the failure method. A null response or body, and onFailure, should reach the failure method with the illegal_callback_value and network_exception strings.